The folder detail screen no longer builds. It still refers to state and helpers under names that the shared folder detail base class and the drive list helpers probably no longer provide. These include the paging flag, the breadcrumb list and layout, the folder view model and the login-retry action. Some arguments also have the wrong list type. I want the screen to compile against the current base class and helper signatures. It should behave as before: opening a subfolder, paging in more items, dropping the select-all marker when new rows arrive, and retrying after a connection error.

The screen is an abstract fragment built on FolderDetailBaseFragment. openFolder sets `loading = true` so paging does not fire a second request while a folder opens. It then adds the folder name to `breadCrumbBucketFolderDetail`, appends to `Constants.sortOrder`, and adds a crumb to `breadCrumbLayoutFolderDetail`. The refresh path calls `getViewModel().getSingleItem(...)`. The connection dialog's positive action (1001) runs `retryAction`. The paging callbacks reset `loading = false` and pass `itemsToSubmit` straight to `DriveListHelper.countSelectedItems`.

The cause looks like drift between this subclass and what it inherits. The base fragment probably now exposes the paging guard as `lastPage`, the crumb list as a nullable `breadcrumbs`, the layout as `breadcrumbLayout`, the view model as the property `viewModelFolderDetail`, and the retry as `actionLoginRunnableFolderDetail`. I still need to check each of those against the base class rather than assume. `countSelectedItems` probably wants an ArrayList, not a general list, so I will wrap the page in `ArrayList(itemsToSubmit)`. That only copies the page for counting and does not touch what goes to the adapter. The empty list argument near the bottom of the file has to become `ArrayList<DriveItem>()` to match its parameter.

I am renaming at the call sites instead of adding aliases or overrides in the subclass. Aliases would keep two names for the same state, and a second paging flag could fall out of sync with the one the base scroll listener probably reads. I will keep each existing assignment in the same place so the order stays the same: the guard is set at the start of openFolder and cleared after each page is appended.

Edge cases: `breadcrumbs` is nullable, so if it is null the crumb list quietly skips an entry while `sortOrder` and the layout still grow. That mismatch is worth checking. I also need to confirm that `lastPage` really is the flag the scroll listener checks before loading more. Otherwise setting it in openFolder would not block paging the way the comment says. Tests should cover four things. Opening a folder grows the crumb list, the crumb view and the sort-order path by exactly one. No second page request starts while the folder loads. After a page is appended, the flag clears and the select-all marker is dropped when `countSelectedItems` returns more than zero. Choosing the positive action in the error dialog runs the login retry.